The season-selection screen's code is harder to read than it should be: the view-created override uses a parameter name that differs from the standard one. The seasons observer also reaches the response list through a positional accessor. Both should read clearly, with behaviour unchanged.

In SeasonSelectionFragment, onViewCreated names its view parameter viewOfLayout instead of the conventional view used by the Fragment signature. Kotlin warns when an override renames a parameter, and the mismatch also confuses readers. The seasons observer iterates result.component1(), a positional destructuring accessor, which hides what the list actually is. The result type probably has a property named body, so result.body says the same thing by name. I still need to check that component1 really maps to body on that type.

I'm choosing renaming over suppressing the warning or destructuring into a local, because it is the smallest change and keeps the code idiomatic. Behaviour should stay identical. getSeasons(teamData.id) is still called after super, and the filter on matching teamID with a non-empty seasons list is untouched. No other file needs to change. A test only needs to confirm that the matching team's first season is still chosen as the default and other entries are ignored.